Playback gets confused in two places. When I press Next on the last song, it plays the first song, but the player still thinks it is on the last one, so the following Next or Previous jumps to the wrong track. The same thing happens when shuffle picks a random song. Turning shuffle off also shows the repeat-off message instead of the shuffle-off one. Separately, the audio controls inside the content pages do nothing, because the page scripts cannot reach the app's audio player. I want navigation to track the song actually playing, the right message shown, and the in-page audio working.

In `ViewContentActivity`, the `btNext` listener advances normally while `contentPosition < sizeContent - 1`. In the else branch it shows the no-next toast and calls `playByPositionContent(0)`, but it never touches `contentPosition`. The shuffle branch further down, which probably runs when a song finishes, works the same way. It picks `rand.nextInt(listAllContent!!.size)` and passes the result straight to `playByPositionContent` without storing it. Any later navigation therefore starts from a stale index. The fix is to assign `contentPosition` first and then play from it, in both places. That way the rest of the activity keeps treating `contentPosition` as the single source of truth. I could instead have `playByPositionContent` set the field itself, but I haven't checked every caller, and some may depend on it staying untouched. Setting it at these two call sites is the narrower change. The stale comments describing the old behaviour need updating to match.

The shuffle toggle is a plain copy-paste slip. When `isShuffle` turns off, it loads `msgplayer_repeatOFF`. It should load the shuffle-off string, `msgplayer_suffleOFF`. I still need to confirm that string resource exists under that spelling.

The in-page audio fails because the WebView enables JavaScript but never exposes the app's audio bridge. I'll register `AudioInterface(this)` on `webViewContent` under the name "AudioInterface", since that is the name the page scripts call. Along with this, `AudioInterface` should stop overwriting `fileName` with the full hosting URL in online mode. It should pass `HTML_URL_HOSTING + aud` straight to `setDataSource`, so `fileName` keeps matching `aud`. Online and offline paths still need to resolve to the same media the tests register.

Edge cases to watch: a shuffle pick can land on the current index, and that is acceptable. Wrapping at the end is intentional, and the toast still appears. A single-item list goes straight to the wrap branch. A Robolectric test with `ShadowMediaPlayer` should pin down several things. First, Next on the last item plays the first item and leaves position 0 as the base for the next Next. Second, after a shuffle-driven pick, the toolbar title and the next step follow the chosen song. Third, turning shuffle off shows the shuffle-off toast. Fourth, a page's script call reaches a second player created by `AudioInterface`. I'll also cover the timer formatting that changes alongside, where minutes get padded only after hours.